The widget ignores the light theme chosen in the widget settings: the security names stay in their default colour instead of turning dark, so they are hard to read on a light background. Choosing the light theme should make the names black after the next refresh.

The widget test already waits for the row values and the up/down colouring (for example, lbcurr3 in red). Nothing checks how the widget honours the theme stored in the "GlobalFile" preferences under "WIDGET_SETTING_theme". When the light theme ("1") is selected, the name labels such as lbname1 should be drawn in Color.BLACK. That probably means the provider's refresh path has to read the setting and apply a dark text colour to the names. The value has to be read on every refreshItemAction, not cached once at creation, or a theme change would only show after the widget is recreated.

I am extending the existing test rather than writing a new one, because the widget is already set up and filled there. The test writes the preference with commit(), sends refreshItemAction through the shadow AppWidgetManager's provider, and then polls with a ten-second limit, idling the main looper each time. The refresh is asynchronous, so a single check would be flaky. The final assertion pins lbname1 to black.